The cursed stone's step procedure does not compile. Its ghost-protection check applies logical negation to a numeric value rather than to the comparison. The stone should curse entities that step on it unless they are undead or have GHOST_PROTECTION of 1 or more. The cursed soil's walk-on procedure has the same broken check and needs the same fix.

The condition reads the GHOST_PROTECTION value through a ternary: the attribute's value for a living entity that has it, 0 otherwise. Then it writes `!( ... ) >= 1`. In Java, `!` binds tighter than `>=`, so the negation lands on the double from the ternary. That is a type error, so the procedure cannot build. The intent, stated in the comment above it, is to spare the entity when protection is at least 1. The comparison therefore needs its own parentheses so that `!` negates the boolean result of `>= 1`.

I am only adding one pair of parentheses, not restructuring the pattern-matching chain. That keeps the rest of the condition as it is. Non-living entities and entities without the attribute still pass the first disjuncts, and the undead tag check still applies through the `&&`. The cursed soil procedure has the identical expression and gets the same fix.

A test should check three cases. An entity with protection 0.99 is affected. One with exactly 1 is spared. An undead entity is spared regardless of protection.